The free exchange screen (FreeSetActivity) handles failure badly. If the request to ask for an exchange fails on the network, the progress dialog just closes and the user hears nothing. If the offer's conditions or the user's sites never load, tapping the site picker or submit should still give a clear message rather than misbehave. The screen should stay usable in both cases.

Today mCateName, mWebInfo and mWebId start out null. They are filled only when the offer's conditions and the user's sites come back from the server. If those responses never arrive, or arrive with no rows, any tap on shopping_url or btn_submit probably reads those fields and hits a null, instead of showing "您暂无符合该要求的资源" or "请选择网站信息". Starting them as an empty string and empty ArrayLists lets the existing emptiness checks run as they are, which I think is simpler than putting null guards at every use. mWebName and mWebUrl stay as they are for now, and I still need to check that they are never read before they are assigned. mGetOnechangeId is in the same position.

Separately, the submit request's onErrorResponse only cancels mPd. I'll also show a "网络异常" toast there, in line with the error toasts the other activities' handlers get. A test should cover three cases: an offer with no condition rows still loads the user's sites; a lost submit request shows the toast; and an offer whose conditions never arrive gives the two messages on tap.